GetMeetingsQuery still types its startTime and endTime bounds as an unclear jh.l_2 type, and its Data is declared as Operation.Data. It should take kotlinx.datetime Instant values and be a proper Apollo Query like the sibling approval queries, so callers can build it with standard time types.

Today GetMeetingsQuery carries startTime and endTime as jh.l_2, which is an unclear type, while the neighbouring approval queries (schedulable employments, schedule week, measurement actuals, DAR data, time-off shifts) are moving to kotlinx.datetime.Instant. Its Data class implements Operation.Data rather than Query.Data, and it lacks the rootField() override the other queries are getting. Leaving this one query behind would mean callers juggle two time types for the same range, and it would not match the rest of the Query contract.

I switch both bounds to Instant by importing kotlinx.datetime.Instant, retype Data as Query.Data, and add rootField() returning app.graphql.rootFieldOf("Query"), the same way as the siblings. I still need to check that MeetingsInputAdapter writes Instant values and that every caller now passes Instant. A test should build the query with two Instants and confirm that the serialized variables hold the expected ISO timestamps.